The referral fragment's injector wraps more than a dozen providers in lazy holders through a helper named `f.d.e_2.a`. That name says nothing about what it does. A reader has to trust the nearby comment to learn that these fields get lazy wrappers resolved on first use. Other components in the same package are moving their provider fields onto the standard `javax.inject.Provider` type.

This injector should express the same lazy wrapping through the recognised Dagger API. The injection code should then read plainly and match the rest of the DI layer. Behaviour must not change: the same fields stay lazy, and the same fields are resolved immediately.

Right now the injector builds a `FragmentReferral` and hands it to a series of `FragmentReferral_MembersInjector.inject*` calls. Most of the values go through `f.d.e_2.a(...)`. These include the profile analytics, the friend counts, close and new friends, the common analytics, the invite and campaign properties, the contact number and name properties, and `parentComponent.shareBottomFragment`. The comments above these calls say each one receives a lazy wrapper whose provider is resolved only on first access. Two values are handled differently. `SeeAll` and `SearchPropertyFlag` are fetched eagerly with `.get()` and a cast.

The problem is readability, not behaviour. `f.d.e_2.a` is an unclear name, and nothing at the call site shows that it memoises. Sibling component classes are switching from an equally unclear provider type to `javax.inject.Provider` and importing `dagger.internal.DoubleCheck`. Leaving this file on the old helper would make it the odd one out.

My plan is to replace every `f.d.e_2.a(x)` call with `DoubleCheck.lazy(x)` and add the `dagger.internal.DoubleCheck` import. `DoubleCheck.lazy` is the standard way a Dagger component produces a `dagger.Lazy` from a provider. It caches the first result, which matches what the comments promise. I considered keeping a local alias or wrapper method, but that would keep an extra indirection that explains nothing. Calling `.get()` directly at each site is also out, because it would turn these deferred fields into eager ones and could construct the share bottom fragment during injection, which the comment explicitly rules out. I'll leave the two eager `.get()` calls for `seeAll` and `searchPropertyFlag` exactly as they are.

There are type edges to check. `DoubleCheck.lazy` takes a `javax.inject.Provider`. The `appComponent` fields used here and `parentComponent.shareBottomFragment` therefore need to be typed that way, or at least to be assignable to it. The other components are being converted, but I still need to look at the app component and the parent component this file reads from. The `inject*` parameters on `FragmentReferral_MembersInjector` must accept `dagger.Lazy` of the right element type. That is probably already the case, since the old helper's result was passed in, but it needs confirming. I also want to confirm that the old helper did the same single-instance caching. If it only deferred without memoising, repeated `get()` calls would now return one cached object instead of fresh ones. I'd rather know that than assume it.

Beyond this file, the rest of the package needs the same treatment. Any remaining uses of the old provider type or the old lazy helper should move over, so the generated graph compiles against one consistent set of types. The import order here is cosmetic; the new import can sit with the others.

A test should inject a `FragmentReferral` through this component and check two things. First, none of the lazily wrapped providers, especially the share bottom fragment, are invoked during injection. Second, `SeeAll` and `SearchPropertyFlag` are resolved immediately. It should then call `get()` twice on one of the lazy fields. The underlying provider should run once and both calls should return the same instance.